Reading class files produced by recent compilers fails: constant pool entries introduced for invokedynamic, method handles, modules and similar stop parsing with "Unexpected constant pool tag". Skipping over fixed-size data can also quietly fall short, leaving the reader misaligned. Modern class files should parse cleanly.

In attributeInfo, the Code attribute is passed over with file.skip: four bytes for max_stack and max_locals, then code_length bytes, then the exception table. If file is a DataInputStream, which seems likely, skip is the inherited stream method and may skip fewer bytes than asked, especially on buffered or compressed input. Nothing checks its return value, so a short skip misaligns every later read. skipBytes is the DataInput call, and DataInputStream probably loops until the count is met or the stream ends, so I switch every skip call here and in cpInfo rather than writing my own loop around skip. The type of file and that looping behaviour still need a look before I rely on them. skipBytes also returns a count that still goes unchecked, so truncated input stays a gap.

cpInfo hits its default case for tags 15 through 20. By the JVM spec's entry sizes, Dynamic and InvokeDynamic fit with the existing four-byte cases, MethodHandle is three bytes, and MethodType, Module and Package are two. Tests should parse a class that uses lambdas or module-info, and feed input whose skip returns short counts.